Mutation AI items are sent to the mutation server through a fetcher that is built once for the whole mutation session. The server they reach should instead be whichever one the cronet.base_url setting names at the moment each call is made, so that changing the setting redirects later mutation calls without rebuilding the session.

Today MutationSessions builds one ConvertingFetcher from graph.innerTubeFetcher with Composition.DEFAULT_INSTANCE. Every ServerMutationProcessor shares it and awaits server.fetchDirect(call). Its base address is probably settled when that fetcher is built, so it cannot follow the setting afterwards. I want the address read on every run. So the processor should hold only the network RequestQueue and build an InnerTubeTransport per call from the ExperimentalCronetEngine.BASE_URL_PROPERTY system property. It then awaits processFuture on createCall(call, Composition.DEFAULT_INSTANCE, null, null, null). I could keep the fetcher and rebuild it per call, but the fetcher factory lives in the graph, and a transport plus the queue is the lighter dependency. Cancelling the run still cancels the awaited future.

Edge cases: I strip any run of trailing slashes and add exactly one, so a value with or without a trailing slash resolves PATH the same way. An unset property gives just "/", which is worth watching. MutationSessions must hand over a RequestQueue instead of the fetcher and drop its Composition import. Getting the queue by casting graph.loggerProvider.get() needs a look to confirm that provider really yields the queue. In MontageMutationTest, reply should assert that the first element is a PigeonValue, printing the reply, so an error reply fails with a clear message instead of a ClassCastException.